The banner view holder still depends on the old list-item helper class and on the old `trackEvent` name on the analytics event tracker. The rest of the app is moving to the consolidated `KasUtil` helper and the renamed `track` tracker method. This holder should follow suit so it builds and behaves the same as its siblings.

Today, when a banner item is tapped, this holder casts the item to `ListItem`. If the item is non-null, it does three things. It calls `trackEvent("UI_MIN_BANNER_CLICK")` on the analytics tracker. It reports the same name through `EventReporter`. It then hands off to `ListItemUtils.handleListItemClick` with a BaseActivity cast of the context, a JSON params object built by `ListItemUtils.toJsonObject` carrying `_fromView` and `_fromPos` "7", the source code "10" and a null last argument. Elsewhere the helpers are being gathered into `KasUtil` and the single-argument tracker call is being renamed to `track`. Those call sites already use `KasUtil.handleListItemClick` and `KasUtil.toJsonObject` with the same argument shapes, so this file is probably one of the stragglers that would stop compiling.

I'll swap the import and both helper references to `KasUtil`, and change `trackEvent` to `track`. The arguments, the null check, the BaseActivity cast and the duplicate `EventReporter` call stay as they are. I'm not using `trackVarargs`, because this event carries no extra key/value pairs; only the positional banner holder needs that. I should still confirm that `KasUtil.toJsonObject` accepts the same varargs. A test should check that a banner click still records "UI_MIN_BANNER_CLICK" once in each tracker and opens the item with `_fromPos` "7" and source "10".